The phone-number change callbacks in the email-edit and reset-link screens take different homegrown wrapper types (PhoneNumberInfo, PhoneNumberData). They should all receive the standard libphonenumber PhoneNumber, so listeners share one number type and no duplicate wrappers need upkeep.

In EditEmailFragment, onPhoneNumberChanged takes a PhoneNumberInfo from app.phone. It never reads that argument. It clears the error on phoneNumberView and enables continueButton, when it is non-null, based on phoneNumberView.isValidNumber(). SendResetLinkFragment's override does the same kind of thing with PhoneNumberData. The cause is probably the phone input view, or its listener interface, passing one of several wrapper types. I am moving that listener to libphonenumber's PhoneNumber. Each callback then has to change its parameter type and import to com.google.i18n.phonenumbers.Phonenumber.PhoneNumber, or it will no longer match.

The body stays the same. Validity still comes from the view, not from the argument, so a null or partial number has no effect here. The parameter name "validity" is misleading now, but renaming it is optional. I still need to check every implementer and caller of the listener, and whether the old wrapper classes can be deleted. A test should confirm that editing clears the error and that Continue tracks isValidNumber().